The hoe auto-enchant procedure is hard to read and maintain. Every block that strips an enchantment from the held item first copies the enchantment into a one-off local and only then checks and removes it. This boilerplate repeats many times across the advancement-level branches, for the vanilla enchantments and for the mod's auto-smelt enchantment. I want each removal block to refer to the enchantment it acts on directly, so a reader can see at a glance which enchantment is being stripped. Behaviour must stay exactly the same: the same enchantments removed and granted at the same levels for each hoe level.

The procedure reads the player's advancement progress for hoe_level_1 and hoe_level_2 and reshapes the enchantments on the main-hand item to match. In each branch it runs a series of removal blocks. Each block declares a final Enchantment local named _enchantment, reads the held item's enchantment map with EnchantmentHelper.m_44831_, checks containsKey, removes the entry and writes the map back with m_44865_. Between those blocks it grants enchantments with m_41663_, using Math.max against the level already held, which is captured earlier in _held.

The local adds nothing. It is assigned once, used twice on the next lines, and then goes out of scope at the end of its braces. The field names Enchantments.f_44986_, f_44987_ and f_44962_ are unclear on their own. Putting them behind a generic name like _enchantment makes it harder still to tell which block strips which enchantment, because the identifying line sits apart from the map operations. The same six-line pattern appears roughly a dozen times, so the noise adds up.

I'm keeping the block structure and each block's own map read. I could merge the removals in a branch into one map read and one write, or pull the pattern into a helper. That would change how often the item's enchantment data is rewritten, and it would move away from the shape the rest of this procedure follows. The narrowest change is to drop the local and pass the enchantment reference straight to containsKey and remove. Each block still re-reads the map from the held item, so a removal still sees the result of the one before it, and the grant calls in between still act on the item as it stands at that point.

One case needs a look. RpglevelingModEnchantments.AUTO_SMELT is currently assigned to a local typed as Enchantment, which only compiles if the field is a plain Enchantment. Once it is passed straight to containsKey and remove, which take Object, the compiler no longer enforces that. If the field is, or later becomes, a registry wrapper, the lookup would quietly never match instead of failing to build. I'll check the field's declared type before relying on the inlined form. The vanilla fields raise no such concern, since their type is fixed.

Nothing else should need to change. The enchantment constants are the same objects, the branch conditions on the advancement checks are untouched, and the levels passed to the grant calls stay as they are: 3 for f_44986_ in the outer else branch and the inner else branch, 2 or 1 for f_44987_ depending on the branch, 3 for f_44987_ in the level-2 branch, and 1 for f_44962_ there. The Enchantment import is still needed for the Map type parameters, so the imports stay as they are.

A test should pin down behaviour across each advancement state. It should cover no hoe advancement, the first level and the second level. For each, it should assert which enchantments remain on a hoe that starts with some or all of the managed enchantments. It should also confirm that auto-smelt is stripped where the code strips it, and that granted levels never fall below an existing higher level because of the Math.max guard. A case where the main hand holds nothing, or the entity is not a LivingEntity, should still run without error, since every access falls back to ItemStack.f_41583_.